The record classes that extend the shared BIFF record base class use inconsistent names for the same hooks and helpers. Some override one set of read, write and size methods, others a different set, and they reach the record bytes through differently named fields and accessors. The named-style record still uses names that no longer match what the base class calls. Every record class, this one included, should follow one consistent contract. That keeps style records being read, written and sized correctly, and makes the codebase easier to follow. The on-disk byte layout must not change.

Today NamedStyleRecord overrides writeBody, readBody and getDataSize and reads and writes through super.stream with writeUShort and readUShort. The base class is moving to one contract that the sibling records also follow: CellFormat, CellXf and PieFormatRecord override writeData, readData and defaultLength and use super.buffer with writeUnsignedShort, readUnsignedShort and the like. If this class keeps its old names, its methods stop being overrides. Either they fail to compile against the new accessors or the base class never calls them, and style records would then be emitted with no body or parsed as empty. So this class has to follow the same renames.

The job is a pure rename. I keep every field, width and order exactly as they are. Flags are an unsigned short. A built-in style writes a style-code byte and a signed short name index. A user-defined style writes an unsigned-short name length followed by the string when name is non-null. Reading keeps the same branches, the flag masking and the BuiltinStyle lookup that throws for codes outside 0–9. I could keep the old method names as thin delegates, but the base class is dropping them and the other records are not keeping shims, so delegates would only leave dead code behind. getSize calls the size method internally, so that call must move to defaultLength as well. Otherwise it refers to a method that no longer exists, or to a stale one.

I still need to look at any remaining callers or subclasses in the project that name the old methods. For tests, I would pin a round trip for a built-in style and for a user-defined style. Each record should read back with the same flags, style code, name index or name. getSize should equal the bytes actually written in both cases, including a user-defined style with a null name.